Parsing a device share invitation's permission string sometimes grants permissions that were never offered. A code is counted as granted whenever its text appears anywhere in the string, even inside a longer, different code. Each comma-separated code should be matched exactly, ignoring surrounding spaces, so a share never gains preview, playback, alarm push or unlock by accident. The class should also support cloning.

Right now the setter clears powersMap and then calls powers.contains(...) once each for VIDEO_PREVIEW, VIDEO_PLAYBACK, ALARM_PUSH and UNLOCK. That is a substring test on the raw string. If any received code contains one of these code strings as part of itself, or two known codes overlap, the permission is turned on wrongly. I will split the string on commas and trim each piece so " a, b" still works. I will gather the pieces into a HashSet and check the four constants against it by exact match. The existing rule stays in place: only true is ever stored, and a missing code gets no entry. A null or empty string still leaves the map empty. Empty pieces from doubled commas go into the set as "", which matches nothing, while split drops trailing empty pieces.

I am also declaring the class Cloneable. That only pays off if a clone() override exists or is added. I still need to check that one exists and whether it copies powersMap deeply, not sharing the map. Tests should cover: a code that only contains a known code as a substring grants nothing; spaced and mixed lists grant exactly the listed codes; an empty string clears earlier grants.